The helper that restarts the app at the main screen sits in a generic UI helper class, apart from the main screen it launches. Related onboarding paths use separate extension helpers. Every "restart to main" call should go through one entry point owned by the main activity itself.

In ClickDispatcher, the logout branch calls CommonUtils.logout() and then ViewHelpers.restartToMainActivity(activity3). The same ViewHelpers call is made in ActivityHelper, LoginActivity, LanguageSettingsActivity and SettingsMenuActivity. The onboarding screens take other routes. OnBoardingTermsActivity uses startMainInNewTask. SelectStartProfileActivity uses a restartToMainActivity extension from utils. The knowledge of how to relaunch MainActivity is therefore spread across more than one helper. I plan a @JvmStatic restartToMainActivity(Activity) in MainActivity's companion object. It starts MainActivity with NEW_TASK and CLEAR_TASK and then finishes the caller. Each call site will point at it. @JvmStatic matters because this file is Java and must call it without going through Companion.

In this file the change only swaps the import and the one call. The break and the logout order stay as they are. Callers that still use ViewHelpers for other methods keep that import. A check should confirm that logging out here still clears the task and lands on MainActivity. Whether the old helpers can be deleted depends on any remaining callers, which still needs a look.